In PinyinUtils, the loop that builds initials one character at a time keeps the Hanyu Pinyin lookup result in a snake_case local named `temp_array`. That name follows neither Kotlin conventions nor the rest of the file, and it doesn't say what the array holds. Rename it descriptively and leave behavior exactly as it is.

For each char matching the `[\u4E00-\u9FA5]` range, the loop calls `PinyinHelper.toHanyuPinyinStringArray(i, defaultFormat)` and stores the result in `temp_array`. If the result is non-null and non-empty, it appends the first letter of the first entry to `sb`. The existing comment already explains that polyphonic characters give several entries and only the first is kept. So the array is really the character's readings, and the name should say that. I'll call it `readings`.

I'm keeping the split declare-then-assign form and the explicit null and emptiness check, so the control flow stays identical. Folding them into one line or using `firstOrNull` would be tidy, but that goes beyond a rename. The variable is local to this block, so nothing outside it has to change. A test would pin the existing output: mixed Chinese and non-Chinese input gives only the initials of the Chinese characters, and a polyphonic character contributes the first letter of its first reading.